Opening a hashtag should get the bare tag name, the same way a mention gets the bare username. Today the hashtag screen accepts the tag with or without "#" and cleans it up itself. Callers, starting with caption links, should pass only the name.

Right now `HashtagActivity.initView` reads the "tag" extra and calls `replace("#", "")` on it. That removes every "#" in the string, not just a leading one, and it hides what callers actually send. The mention path already passes "reza" for "@reza", so the hashtag path should follow the same rule. I'm moving the cleanup to the caller and letting the activity use the extra exactly as given. I'm not keeping the replace as a fallback, because then the rule stays loose and nothing would catch a caller that sends "#".

This also changes behaviour. A caller that still sends "#tag" would now request and track the tag with the "#" attached. So every place that starts `HashtagActivity` needs a look, and the caption link handler in particular probably has to drop the leading "#" before it puts the extra. The class comment should stop saying "with or without its #". Tests should check two things. Clicking "#سفر" in a caption should produce an intent whose "tag" extra is "سفر". The list test should start the activity with "طبیعت" and still find the three tagged posts.